Several workout-player features misbehave. Songs deleted from the device stay in the app's music list and keep getting picked. After a workout is lengthened, interval horns fire for more sets than the workout really has. The repeating one-minute anthem cue lands a millisecond after the previous one instead of a minute later. Loading a song's duration leaves the file open each time. These should behave correctly so workouts sound right and the music list stays accurate.

In the media-store lookup, the stale `music` row is deleted only when the query returns a null cursor. A song that is gone usually gives a non-null, empty cursor. That case falls into the `cs != null` branch, gets closed, and is never cleaned up. I'll work out `gone` right after the query, as either a null cursor or a count of zero, and run the delete on that. The flag has to be taken before the cursor is closed and set to null. The try around the `execSQL` stays as it is.

`intervalhorntimes` adds whole sets of `overtime` on top of `intervalreps`. But lengthening the workout counts each added set in `intervalreps` as well as in `overtime`, so those sets get counted twice. The fix is to use `intervalreps` alone rather than change the lengthen path, since other code probably reads `intervalreps` as the true count. The anthem case sets a 60000 ms duration but moves `anthemstarttime` on by 1. The next cue then sits almost on top of the last one, so I'll move it on by 60000.

Where the duration is read, the `FileInputStream` is never closed. I'll close it in a finally right after `setDataSource`. The player probably keeps its own copy of the descriptor, so `prepare` should still work, but that needs checking.

Tests should cover four things: a song missing from the media store is removed from the table, a lengthened interval workout gets exactly twice the reps in horn times, consecutive anthem cues are a minute apart, and duration lookup still works.